On the "my orders" list, pulling down to refresh while the device is offline shows the "network unavailable" toast, but the refresh indicator never finishes. The list stays stuck in its refreshing state until the screen is left. An offline pull should end the refresh as a failure so the list is usable again.

In EducationMyOrderListFragment, getOrderList first checks MNetWorkUtil.isNetworkConnected. When the device is offline it shows the network_unavaliable toast and returns at once. No one ever tells the PullToRefreshLayout that the refresh ended, so a user-started pull leaves the header spinning. The normal request path probably finishes through updateUI with a result state. The simplest fix is to call updateUI(PullToRefreshLayout.FAIL) before that early return. That reuses the same completion path the layout already knows about, and a failed refresh is the accurate outcome. Adding a separate "stop spinner" helper would duplicate what updateUI already does. I still need to check that updateUI with FAIL does nothing harmful when no pull is in progress, for example on the first load with showDialog true.

The test in EducationMyOrderTest logs in, opens the first order list page, and scrolls to the top. It then switches offline, pulls the layout, waits, and asserts with assertFalse that Screens.busy(refresh) is false. That pins down that an offline pull no longer leaves the layout stuck refreshing.